The tree-node code that feeds operation display, descriptions, fitting and the operation tree model is full of manual downcasts. Every caller casts whatever `getData()` returns to `OperationData`, `MacroData`, `Fit` or `ResultCurvesData`, and casts `getInformationData()` to `DefaultMutableTreeNode[]`. Each node type only ever carries one kind of data, so these casts add noise. They also push type mistakes to runtime as `ClassCastException`s instead of catching them at compile time. I want these call sites to get correctly typed data straight from the node and display-information accessors, with no explicit casts and no change in behaviour.

Right now, `OperationController` checks a node with `instanceof` and then casts its payload again, for example `(OperationData) operationNode.getData()`, `(Fit) fitNode.getData()` and `(MacroData) parent.getData()`. `DisplayInformation` is treated the same way: its `getInformationData()` result is cast to `DefaultMutableTreeNode[]`. The same pattern repeats in `DescriptionPanel`, `FitManager` and `OperationTreeModel`. The root cause is that the accessors hand back a general type, even though an `OperationNode`, `MacroNode`, `FitNode` or `ResultCurveNode` always holds one specific kind of data. That specific type is known only in the reader's head, not in the type system.

The fix belongs at the source. `getData()` on each node type, and the display information's data accessor, should declare the concrete type. The callers then just drop their casts. That work happens in the node and information classes, which I still need to touch and check. I prefer this to a helper that does the cast in one place, because a helper would still hide a runtime check. Typed accessors let the compiler reject a wrong assignment. In `FitManager`, the `getScaleMap()` and `getScaleLinkMap()` lookups on a `MacroNode` also lose their casts, so those maps need properly typed declarations too. The `@SuppressWarnings("unchecked")` annotations left on those locals are probably stale afterwards and deserve a look.

Behaviour must not change. Every null check stays where it is. Examples are the `data != null` guard in `OperationController`, the `macroData != null` checks, and the `old != null` checks in `OperationTreeModel` before `dataMap.remove(old)`. The identity comparisons such as `operation != tempNode.getData()` still compare references exactly as before. One place still needs a cast: `DescriptionPanel`'s fallback branch, which expects a `String` user object on other nodes. Its comment says it fails when that object is absent or of another type, and making the node data typed does not cover it.

Since this is a type-level refactor, the first check is that the project compiles cleanly with no new unchecked warnings. Beyond that, existing tests should confirm unchanged behaviour:
- showing and hiding operation, fit and macro-result nodes in `OperationController` adds and removes the same ids;
- `FitManager.updateMinMax` produces the same bounds;
- `OperationTreeModel` still replaces stale `OperationData` and `ResultCurvesData` keys in its map when a node's data instance changes.